Tests in BookDetailPageTest log a reader in and never log them out. That session carries over into whatever test class runs next, so those tests can start logged in and pass or fail depending on run order. Every test class should start logged out.

Right now the tests in BookDetailPageTest log a new reader into BackendSession and leave them there. Robolectric gives each test a fresh Application, but BackendSession probably holds its state outside the application, so it survives. That means a class that runs later and expects an anonymous user inherits a logged-in session, and its results depend on run order. I could add a logout at the end of each test body, but a failing assertion would skip it. I could also make every other class log out before it starts, but that spreads the fix into files that didn't cause the problem.

A JUnit @After method that calls BackendSession.logOut() runs after every test, including ones that fail, so the class always cleans up after itself. I'm assuming logOut is harmless when nobody is logged in. That still needs checking, because some tests here might never log in. No other files change. To check the fix, a test in another class should confirm it starts with no session, no matter which class runs first.